Two test classes, ActivityAdsTest and ActivityRateTest, each build the same fake browser ResolveInfo by hand. They do this so that the Play Store web link resolves when no app takes the store link. The setup should exist once and be shared, so the two tests cannot drift apart and each test stays short.

In ActivityAdsTest, the test for the case where no app takes the store link builds a ResolveInfo with an ActivityInfo whose package is "browser" and whose name is "browser.Main". It registers that ResolveInfo with the shadow PackageManager for an ACTION_VIEW intent on the web link. ActivityRateTest repeats the same block word for word. I am moving it into a package-private static helper in ActivityRateTest, addBrowserFor(web), and calling that helper from both tests. I am choosing a static helper over a shared base class because the two tests share nothing else. A static method cannot see an instance field like app, so the helper gets the package manager through RuntimeEnvironment.getApplication(). That is probably the same application the tests already hold, but I should confirm it.

With the helper in place, ActivityAdsTest no longer uses ActivityInfo or ResolveInfo, so I drop those imports. ActivityRateTest still needs them, and it also needs RuntimeEnvironment imported if that import is not already there. The ads test must behave as before: after the item click, the next started activity's data string should still equal the web link.